Matrix math and mask-path helpers are spread over two poorly named utility classes, AspectRatioMatrix and Collector. Their aspect-fit variants take odd extra arguments, and scale handles only a single uniform factor. Rendering code, including the path mask layer, should use one consistent matrix utility and a clearly named mask-path helper, so the transform code is easier to read and maintain.

PathMaskLayer builds its path from pathDataList through Collector.toPath. When the path is null it only logs, and the uniforms are still set. It assembles its model matrix by copying viewMatrixArray into the matrix. Unless z is set, it then rotates by mRotateAngle and scales by mScale through AspectRatioMatrix, and it fits the container ratio with applyContainerRatio. The translation already goes through MatrixUtils. Other callers use AspectRatioMatrix.fit with a trailing int, or AspectRatioMatrix.apply. That makes three names for what looks like one aspect-fit operation.

I am moving everything onto MatrixUtils: rotate, a two-axis scale (passing mScale for both axes), and fitAspect with the boolean last. The path conversion moves to MaskPaths.toPath. The call order stays as it is, and so do the z guards. I still need to confirm that fitAspect matches the old applyContainerRatio, and the fit calls that passed the dropped int (0 or -1), for the same ratio and flag. If it does not, mask placement would shift. The other callers in EditableSticker, GridImageItem, ScreenRenderer and ContainerItem need the same update. A test should check that the mask matrix for a rotated, scaled item, with z both set and unset, matches the values produced before this change.